The 豪气榜 tab always shows the same unscoped ranking. Both of its weekly pages are built with no parameters, so the app cannot open the ranking for a particular family or room, or choose a search type. The tab needs to be openable for a given scope, with its this-week and last-week pages loading that scope's ranking for the right week.

Right now RankTabFragment builds its two pages through static lazy factories that each return a bare new RankListFragment(). Nothing tells a page which scope or week it covers. Each page's loadRankData sends userId, sortKey, page and pageSize from its fields, with a fixed 1 as the last argument, and nothing ever sets those fields. So both pages make the same request. I want RankTabFragment to hold searchType, familyId and roomId, which it gets from a new constructor while keeping the no-arg one. Its page factories then pass those values plus a week index, 0 for this week and 1 for last week, to the RankListFragment constructor that maps them onto those request fields. That means the lambdas become instance methods bound with this:: rather than static references. The Lazy wrappers stay, so each page is still created once and reused.

A null familyId or roomId means "none" and is passed through unchanged. A fragment rebuilt through the no-arg constructor loses the scope, which probably deserves a later look at arguments. A test should check that each page requests its scope with the right week value.